The avatar screen still relies on the old session/settings access and the old app-state fields. Other screens have moved to a single session holder, and they read the locally chosen avatar from one place on the application instance. The screen should load the saved face URL from that same session source. After cropping, it should record the new avatar where the profile and "mine" screens read it, so a changed face shows up everywhere.

Right now FaceAct imports `utils.Settings` and loads the displayed face from `Settings.getInstance().getFaceUrl()`. After a successful upload it stores the cropped `pendingUri` in `MyApp.userInfo.faceUri`. It uploads through `api.uploadAvatar`. The profile and "mine" screens are moving to `SessionManager.getInstance()`. They check `MyApp.getInstance().avatarUri` before falling back to loading by uid. So a face chosen here would probably never reach them: it goes into a different field. The fix is to point FaceAct at the same accessors. That means importing `app.util.SessionManager`, reading `getFaceUrl()` from it, writing `pendingUri` to `MyApp.getInstance().avatarUri`, and calling the API's `changeAvatar` method. I still need to confirm that `changeAvatar` exists on the API and has the same callback.

I'm keeping behaviour the same otherwise. A null Uri still sends a null path. The view is still cleared before loading the local file, so an older request can't overwrite it. A test should check three things. A successful upload sets `avatarUri` to the cropped Uri. UserInfoAct and MineFragment then show it on resume. On first open, the face URL comes from the session holder.